The program screen tests press buttons straight through performClick and check only a view's visibility flag. A button can be hidden behind another view, pushed off the screen, or blank and still pass. The tests also never check which of the detail's action buttons are offered for a given program. My open program should offer edit, delete and close. A favourite should offer only its removal. Another farmer's program should offer only adding it as a favourite. I want the tests to act as a user does: tap only what is actually on a screen of a fixed size, with its label showing.

Today the program detail test asserts that faEditProgram has visibility VISIBLE. After that it calls performClick on faCloseProgram, faOpenProgram, faDeleteFavorite, faAddFavorite and faDeleteProgram. The section input steps call performClick on btnSubmit, cvFeedContainer and aivSectionDelete in the same way. performClick runs the listener whatever the layout is. A VISIBLE flag on the view itself says nothing about its parents being hidden or the view lying outside the window. So a layout that overlaps the buttons, clips them, or leaves a label empty would still pass. The test also runs at whatever screen Robolectric uses by default, so "on the screen" has no fixed meaning.

First I pin the screen size. A class-level Robolectric Config with qualifiers w360dp-h640dp-xhdpi gives a small phone size. Every visibility check then runs against a known window. The feed screen tests get the same qualifiers, so both suites agree on the device.

Next I define what "on the screen" means. I use isShown, which walks up the parents, together with getGlobalVisibleRect returning true, which means some part of the view falls inside the window. I would rather not compare raw coordinates, because that ties the test to exact pixels. A tap helper then waits until the view is on the screen and, if it is a TextView, until its text is not blank. Only then does it call performClick. Waiting, not asserting at once, allows for layout and data binding that settle a frame later. These are the same conditions that waitFor already handles elsewhere in the test.

For the detail's buttons, one visibility check per button is too weak. What matters is the exact set offered. So I filter the six action buttons through the on-screen check, in a fixed order, and wait until the result equals the expected list. For my open program that is edit, delete and close. For the favourite it is only faDeleteFavorite. For the other farmer's program it is only faAddFavorite. Comparing the whole list also catches an extra button leaking in, such as open shown next to close. Those views are action buttons, which are probably not TextViews. The word check in tap then simply does not apply to them, and that is fine.

In the section input there are some edge cases. When the feed is refused, the placeholder must show "error_feed" and also be on the screen. The delete icon must not be on the screen for a new section. When the amount is refused, tilSalary must be on the screen as well as marked. Before the salary and the pickers are set, I assert that tvFeedTitle, etSalary, pickerStart and pickerEnd are all on the screen. When an existing section is edited, tapping aivSectionDelete replaces the old visibility assertion, because tap now covers it. The picker calls through onPicked and the row clicks stay as they are, since they are not button taps.

Other tests follow the same idea. The feed input dialog test checks that the name, company, price and weight fields have hints. It also checks that exactly the expected kinds and buttons are on the screen with text. The sync error dialog asserts the "ok" word before it taps. I still need to confirm that the dialogs' windows report global visible rects under Robolectric at this size. If they do not, the new waits would time out rather than pass wrongly, which is the safer way to fail.